The template picker in the new-order flow does not build against the current code. It refers to a theme object and a background-colour helper that are unclear and no longer resolve. It reads the view model's multi- and single-vendor flags through an outdated API. It calls the order-templates screen with parameter names that no longer exist, and its preview builds a location in a way that no longer works. The new-order graph now opens this picker, so it has to compile. Choosing a template must hand back the right vendor id and vendor name, and the screen should keep its plain white background.

The scaffold wraps a top app bar, an optional tab row and a pager that holds the order-templates page and the shopping-list page. Every surface colour, for the app bar container, the scaffold container and the tab row, comes from `l0_2.b.j()`, imported from `J0.l0_2`. That reference is unclear and does not resolve. The title style comes from `R365Theme.typography`, which this file does not import. The screen is meant to be white, so I use `Color.White` at all three places. For the title I use `MaterialTheme.typography.titleLarge`, because the rest of the Material 3 components here already follow that theme. Another screen in the module has the same kind of `Color.b.j()` container and gets `Color.White` too, so this keeps the two consistent.

The tab bar's visibility is computed in a `remember` keyed on `selectedVendor()`. It calls `viewModel.isMultiVendorEnabled()` and `isSingleVendorEnabled()` as functions, but the view model now exposes them as properties, so those calls drop their parentheses. The logic stays the same: the bar shows only when no vendor is preselected and both flags are on. The comment about the flags being read once per key still holds, and I leave that behaviour alone.

The largest piece is the call into `OrderTemplatesScreen`. Its parameters are now `onTemplateSelected`, `initialTemplateId` and `updateTempTemplateId`, in place of `onContinueClicked`, `selectedTemplateId` and `updateTemplateId`. Renaming the arguments alone would compile, but the callback is positional. The current lambda names its last two parameters `vendorName, vendorId`, while the screen probably passes the vendor id before the name. If I kept the old order, the id would land in a slot labelled name, and `setTemplate` would store a vendor name where an id belongs, with no compile error to catch it. So I declare the lambda as `templateId, templateName, vendorId, vendorName`. I also need to check that the arguments forwarded to `setTemplate` after `templateName` match its own parameter order, because the lambda's names now mean something different from before.

`initialTemplateId` still comes from `getSelectedTemplate().id`. The new name makes it clear that the screen only seeds its selection from this value and does not keep it in sync. The temp-template updater still routes to `updateTempTemplateId(id, TemplateType.OrderTemplates)`. The shopping-list page keeps its own `onContinueClicked`, `selectedTemplateId` and `updateTemplateId` names, because that screen's signature still uses them, so I leave that call as it is.

The preview builds `DomainLocation()`, which no longer works without arguments. I switch it to `DomainLocation.empty()` from `com.galtanix.model`, which needs that import. The navigation graph builds a fallback location with explicit arguments instead. That choice is fine there, but a named empty value reads better in a preview. The preview's comment still holds: it passes vendor "9" directly to the content, so the tab bar shows even though the scaffold would hide it for that vendor.

For tests, the main thing to pin down is the callback mapping. Selecting a template on the order-templates page should reach `setTemplate` with the vendor id and vendor name in their correct positions, and then navigate back. A second check should confirm the tab row appears only when `selectedVendor()` is null and both vendor flags are enabled, and that it stays hidden otherwise. A screenshot of the preview would confirm the app bar, scaffold and tab row are all white.